The job tests keep their own copies of the same helpers: waiting for the app's background work, finding the dialog that is showing, reading its texts, and clicking its buttons. The signed-in base test, the card steps and the device steps each have one, and the copies wait in slightly different ways. One idles 10 ms per round with a 5 s cap, another does not advance simulated time at all. A dialog-based test can therefore pass in one suite and time out in another. The test code should have one shared way to wait and to handle dialogs, usable from every job test and step class.

Today SignedInJobTest has its own settle(BooleanSupplier), which loops up to 200 times calling Screens.idle(0) and sleeping 50 ms. It also has a private answered() check, a dialogShown() text reader and a clickDialog(button). CardSteps separately has until(done, maxMillis), which uses Screens.idle(10), plus its own dialog(), dialogText() and clickDialog(). DeviceSteps calls settle and dialog as well. These copies drift. Idling with 0 ms never moves simulated time, so posted frames and delayed work may not run, and a condition that depends on layout can stay false until the loop gives up.

I'm moving all of this into JobTest, the common base, as public static methods: dialog(), dialogText(), clickDialog(int), settle(), settle(BooleanSupplier) and settle(until, rounds). The step classes are final utility classes, not subclasses, so the helpers need public rather than protected access. For the same reason verifiedAccount becomes public. The shared loop idles 50 ms of simulated time each round so delayed work runs, and it does one more idle at the end so the last-changed views are laid out. It returns whether the condition held, so callers can assert on it. On interrupt it restores the flag and stops instead of throwing.

SignedInJobTest then keeps only await(), which calls the no-argument settle(): wait until a started activity is pending or a dialog with a positive button shows. It then returns next(0). Its imports of Dialog, ShadowDialog, BooleanSupplier and Screens go away. Callers of dialogShown() have to switch to dialogText(), and CardSteps users of until() move to JobTest.settle. logIn no longer throws InterruptedException, so its callers' throws clauses may need a look. Tests should pin down that log-in and the dialog flows still reach the expected screen and dialog texts through the shared helpers.